Several Kotlin files in the package, including the theme style class and the chart config, import ZDColor twice: once under its real name and once under the alias Color3. The signatures and bodies then use Color3, while the plain ZDColor import sits unused next to it. Readers meet two names for one type, and searching for ZDColor misses most of its uses. I want every one of these files to refer to the colour type only as ZDColor, with the alias gone, and with behaviour, public signatures and values unchanged.

Right now ThemeStyle declares primaryTextColor, secondaryTextColor and userPreferredFontColor as Color3. colorFor, classify, the color getter and primaryTextWithAlpha all return or build Color3, and the DARK and LIGHT instances are made from Color3.WHITE, Color3.BLACK and Color3(20, 20, 20). Color3 is only an import alias for com.zoho.zdcore.zdcommon.libs.ZDColor, and the same file also imports ZDColor directly. The compiler treats both names as one type. The only cost is readability: two names for one thing, and a direct import that looks unused.

The fix is to drop the aliased import and write ZDColor wherever Color3 appears. That covers the constructor parameters, the companion functions, the constants, the withAlpha calls and the color getter. I'm not adding a project-wide typealias Color3 = ZDColor to keep the short name. That would keep the dual naming this cleanup exists to remove. The file already uses a typealias for ChartOptions, and that one stays, because older callers depend on it by name. Color3 never leaves the file as a public name, since an import alias is file-local, so no caller can depend on it.

The same alias import appears in ChartConfig, ZDDiagnoseTableColors, ColorValue, ChartSecondaryColors and CommonUtils, and it has to go in each. ColorValue is the tricky one. ThemeStyle builds ColorValue(ZDColor(...)), and ColorValue's constructor still needs to accept ZDColor, which it will because the type is the same. CommonUtils imports ZDColor directly as well as through the alias, so once the alias is removed ZDColor still resolves there and no plain import needs adding. I also need to grep the remaining files for any other "as Color3" import or stray Color3 reference. A leftover reference would simply fail to compile, which at least makes it easy to find.

Nothing about runtime behaviour changes. classify still returns white when isDarkContrast is true and black otherwise, and colorFor still goes through fromBoolean(background.isDark()). DARK keeps white and black text over (20, 20, 20), and LIGHT keeps black and white text over white. A compile of the whole module is the main check. A small test that checks DARK.primaryTextColor, LIGHT.backgroundColor, classify on a light and a dark input, and primaryTextWithAlpha against ZDColor.withAlpha would confirm the values didn't drift during the edit.